The condition search's "Sun is down" condition comes out wrong just after sunset. When the Sun's geometric altitude has already dropped below the sunset limit of -0.8333°, the search still treats the Sun as up and drops events that should be listed. An example is the Moon crossing azimuth 195° at Greenwich on 2024-12-04 around 15:53 UTC. That limit already allows for refraction, so the Sun should count as down as soon as its unrefracted altitude falls below the limit. Users expect dusk events to appear.

In SearchThread, conditionsHold gets the Sun's altitude from the same horizontalOf helper used for the searched body. That helper produces the altitude with refraction applied, as the result list shows it, probably through DialogUtils.normalizeAxes. The code then compares that altitude against sunDownAlt with a >= test. The sunset value of -0.8333° already includes the horizon refraction, so refraction gets counted twice. In the Greenwich case the Sun sits at -0.92° without refraction, which is below the limit. Refracted, it reads -0.29°, so the check calls it up and the event is rejected.

I'll give horizontalOf a flag. Passing true keeps today's refracted, displayed values for valueAt and for the body's altitude check in conditionsHold. Passing false skips the normalizing step and only converts the altitude to degrees, and only the Sun-down test uses it. The other way would be to shift sunDownAlt so it works with refracted values. But refraction is not constant near the horizon, so no fixed offset is correct. Comparing the geometric altitude against a limit that already includes refraction is the consistent approach. On the false path the azimuth is probably left unconverted, so callers must read only the altitude. The doc comment should say this.

The test opens AstroCalcCondActivity and ticks the azimuth condition at 195°. It also ticks the Sun-down condition. It stops the thread started by the calc button and clears the activity's results. Then it reruns the search with the same parameters over ten minutes starting at 15:50 that day. The test should require exactly one event in eventTList. Before the fix that event is dropped, because the refracted Sun still counts as up.